The order-detail UI mapping code no longer builds against the rest of the order module. The status entities now expose capitalised fields (`Code`, `OrderInfo`, `Status`, `ProductPrice` and so on), and `DorveNexModel` uses a different set of constructor parameter names. The view model calls these mappers as `OrderUiMapper.toOrderGenerateUi(...)` and `OrderUiMapper.toOrderDetailsUi(...)`. It also passes a triple built from its own nullable image, name and price fields.

I want the generate, details and pay-result mappings to compile again. They should show the same order status, product, price, time and timer state on the order screen as before.

Right now the mappers are top-level `internal` functions. They read lowercase entity properties such as `code`, `orderInfo`, `status`, `statusName` and `productPhoto`. They build `DorveNexModel` with named arguments like `bottom`, `bottomTxt`, `productCoverUrl`, `showTimer` and `showPaySection`. `toOrderGenerateUi` picks a branch from the entity's code:
- the success-with-order code delegates to `toOrderDetailsUi`;
- the plain success code builds a model from the caller's triple with a count of 1;
- anything else, including a null entity, falls through to a default model.

None of this lines up with the current types any more. The view model reads `result.data?.OrderInfo?.ProductId` and `result.data?.OrderId`, so the entities use capitalised names. It also calls `OrderUiMapper.toOrderGenerateUi`, which needs a receiver that does not exist while these are top-level functions. The triple it passes is built from nullable fields, such as `digitalImage: String?`, so a `Triple<String, String, String>` parameter will not accept it.

I'll wrap the file's functions in an `OrderUiMapper` object. That way the existing call sites resolve without touching them, and the helpers like `formatTimeoutText` stay together. The object needs its own closing brace at the end of the file. I'll widen `productInfo` to `Triple<String?, String?, String?>?`. The model's parameters already accept the nullable `productInfo?.first` and similar values, so nothing else in that branch changes.

The rest is a rename pass over the entity reads, including `Create_At`, `OrderTimeOut` and `ProductUnit`, and over the model arguments. The old arguments map to new ones in order:
- `bottom` → `sequence` and `bottomTxt` → `company`;
- cover, description and price → `name`, `price` and `orderId`;
- `count` → `amount`;
- `hideToast` → `cancelVisible` and `showTimer` → `purchaseStatus`;
- in the details mapping, author, pay time, product id, timeout, order id and create time → `imageUrl`, `payLabel`, `extraTime`, `timestamp`, `createdAt` and `loadingText`;
- `showPayButton` → `payVisible`.

Several of these names do not describe what goes into them. It is unclear why. I will keep each value in the same slot the screen reads today rather than guess a better pairing, and I will check the binding code to confirm which field it reads for which view.

The model has no counterpart for `showPaySection`, so that argument goes away in both the details and pay-result mappings. So does the local `isPaid` computed from `isPaidStatus`. `isPaidStatus` is probably still defined further down. Whether anything else uses it, and whether the pay section's visibility now has to be driven elsewhere, still needs a look.

Edge cases to keep intact:
- A null entity or an unknown code still yields the empty default model.
- In the success-order branch, `entity?.OrderInfo` can still be null and goes to `toOrderDetailsUi`, which tolerates a null entity.
- The price string only forms when `ProductPrice` is non-null. It then appends `ProductUnit` as is.
- `formatEpochSeconds` keeps receiving possibly-null times.
- `purchaseStatus` is true only when `Status` equals `OrderStatus.WAIT.status`.

Tests should pin down each branch:
- A success code with a triple gives `sequence` equal to the success mipmap, `name`/`price`/`orderId` taken from the triple's first, second and third values, `amount` of 1, and `cancelVisible` and `purchaseStatus` both false. A triple with null members must also map without failing.
- A details entity with WAIT status sets `purchaseStatus` true and `cancelVisible` true.
- The pay-result mapping always gives `payVisible` and `purchaseStatus` false.
- A null entity into `toOrderGenerateUi` returns the default model.